The store's writer for saving a picture to a target path cannot be called directly from the completion actions of the store's tasks. Those actions cannot throw checked exceptions, but the method declares one. Saving should be usable there, and a failed copy or a format with no image writer should still surface as an error rather than being silently lost.

Right now `store` declares `throws IOException`. If the target's extension matches the picture's own name, or the picture has no decoded image, it copies the source file over the target with REPLACE_EXISTING. Otherwise it calls `ImageIO.write` and throws an `IOException` naming the format when no writer exists. Completion actions are probably functional interfaces without a throws clause, so every caller would have to wrap the call in its own try/catch. I would rather do the wrapping once, inside `store`. Everything that can fail goes in one try block, and any `IOException`, including the "no writer for" one, is rethrown as `UncheckedIOException`. The cause is kept, so the message and stack stay available.

The copy and write logic stays exactly as it is, and I'll update the Javadoc to say failures now come out unchecked. Existing callers that catch `IOException` around `store` will no longer compile, so they need a look. A test should check three things: a copy to a missing directory throws `UncheckedIOException` with an `IOException` cause; an unsupported extension gives the "no writer for" message in the cause; and the same-extension copy still replaces an existing file.